The orders screen works, but the fragment is hard to read and maintain. Its view-model setup, navigation lookups and LiveData reads and subscriptions go through helpers with unclear short names, so the intent is hidden. One import also points at the wrong package for the empty-state binding. The reload subscription hands its behaviour to a numbered dispatcher, so nobody can see what a reload does. I want the fragment to use the standard AndroidX and Kotlin calls its sibling fragments are moving to. The reload handling should be visible where it is wired up. Behaviour should stay the same.

Right now OrdersFragment builds its view model in the constructor through `q0_2.c`, with an owner lazy made by `jg.b_2.b`. It finds the NavController through `ga.b_2.a(this)` and reads the current filter with `filter.d()`. It subscribes to LiveData with `.f(owner, observer)`. What each of these does can only be inferred from the arguments. The reload subscription is `new DispatchObserver(this, 16)`, and the navigation-result subscription uses `ObserverDispatcher(this, 17)`. Neither says what happens when an event arrives. The staking fragments and the tickets fragment are being moved to the standard names in the same pass, so this fragment should match them.

Most of the mapping is direct. The view-model creation becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store, extras and factory getters. The owner becomes `LazyKt.lazy` around the same `ViewModelStoreOwnerGetter`. Navigation becomes `FragmentKt.findNavController(this)`, `.d()` becomes `getValue()` and `.f` becomes `observe`. The staking fragments pass `LazyThreadSafetyMode.NONE` to the owner lazy. Here I use the single-argument `lazy`, which takes Kotlin's default mode. I am fine with that because the owner is only touched on the main thread, but I should decide whether to match the siblings for consistency. The empty-state binding import moves from `app.views` to `app.binding`. I need to confirm the class really lives there, alongside `PhotoListBinding`.

For reload, I want the behaviour written out where it is wired. When the event value is `Boolean.TRUE`, I re-set `filter` to its own current value with `setValue(getValue())`. That probably makes whatever derives `filtered` from `filter` recompute. I use `Boolean.TRUE.equals(reload)` so that a null or false event is ignored without a null-unboxing crash. Re-setting the same value still notifies observers, because LiveData does not dedupe. That is the whole point here. It also works when the current filter is null, since setValue accepts null. The call is safe to make directly because `observe` callbacks run on the main thread.

The navigation-result subscription moves from `ObserverDispatcher(this, 17)` to `DispatchObserver(this, 17)`. This one I have to verify. DispatchObserver is switched on a case number, so I need to check that case 17 does for this fragment what the old observer did: apply the returned filter to the view model. If it doesn't, results coming back from the history screen would silently stop being applied.

Everything else stays as it is. All subscriptions are still bound to `getViewLifecycleOwner()`, which matters because `reloadEvents` is static and shared across instances. `filtered` still goes to `ResultDispatcher(this, 16)` and swipe-refresh still goes to `CallbackDispatcher(this, 6)`. The "ORDER" tag in `FilterArgs` and the "ORDER" result key still have to agree. The "orderId" bundle key still has to match what the destination reads.

A test should pin down the following. Tapping the filter button navigates to `R.id.historyFragment` with FilterArgs carrying the current filter and "ORDER", and a null view or any other view does nothing. `onOrderClick` puts the order's id under "orderId". A true reload event makes `filtered` emit again, while false or null does not. A result posted under "ORDER" updates the view model's filter. After the view is destroyed, reload events no longer reach the fragment.